Two menu situations are fragile. If the phone pauses the game before any music has started, resuming the menu can fail instead of just carrying on silently. A scroll list holding a single entry, on a screen too short for its window, should lay out without drawing a scroll bar or failing. Both should work.

In Renderer, stopAll calls midiPlayer.getState() and amrPlayer.getState() without checking that either player exists. Both checks share one try, so a missing MIDI player also skips the AMR check. Worse, when restarting playback fails, the catch block calls midiPlayer.deallocate() and close(). If no player was ever built, that throws from inside the handler. So a pause and resume on the menu before any music has played probably escapes as an exception. I'll guard each player with its own null check, in stopAll and in that failure path, and still set midiPlayer to null. That keeps isPlaying reporting false until playMidi builds a new player. Catching the exception more broadly would hide real faults, so I prefer the guards.

The test sets a fresh Renderer, turns sound on, calls onPause and onResume on scenes[1], and asserts isPlaying() is false. For the scroll list, the bar sizing probably breaks when one child sits in a window taller than the screen. That needs a look in ScrollList2. Its test only requires that enter and updateChildren complete without throwing.